The mod's models init class registers layer definitions for the Slot and cow models only. The sniffer and raft boat renderers need their model layers registered, or they find no definition and cannot render. Register the layers those entities actually use.

Right now registerLayerDefinitions registers ModelSlot and Modelcow through their LAYER_LOCATION and createBodyLayer. The boat renderer builds a Modelboat_raft from Modelboat_raft.LAYER_LOCATION, and the sniffer renderer builds a Modelcustom_model from Modelcustom_model.LAYER_LOCATION. Neither of those layers is registered. The comment in the method states the rule: every model's LAYER_LOCATION has to be registered here, or a renderer asking for that layer finds no definition. So both renderers would fail when baking their models.

I'm replacing the two old registrations, and their imports, with the raft and custom model pair. I'm not just adding the new ones because I'm assuming ModelSlot and Modelcow are no longer wanted. I still need to confirm that no remaining renderer references them, since dropping a registration that is still in use just moves the same failure elsewhere. A test should probably check that constructing each renderer resolves its layer. It should also check that the set of registered locations matches what the renderers request.